In both cash-register document selection dialogs, the customer's place name can be wrong. After a customer code is entered and the field is left, the place shown often belongs to the previously selected customer, or is blank. The place name should always match the customer currently entered, whether the field is left by the user or its lookups are triggered from code, because operators rely on it to confirm the customer.

On txtSifrak, the listener that turns the hidden txtMesto1 code into a name in txtMesto is registered first. The listener that copies KOMT.MESTO into txtMesto1 comes later. Leaving the field runs the listeners in the order they were added, so the name lookup reads the old code before txtMesto1 is refreshed. That is the stale place. The Sto dialog has the same arrangement: its only MESTO listener is registered before the KOMT-to-txtMesto1 one. odreagujZa runs the same listeners newest first. There the existing first listener runs last and already sees the fresh code, which is probably why the bug shows up only on focus loss.

Moving the MESTO listener after the refresh would fix focus loss but break the odreagujZa path. Instead I register a second MESTO listener right after the txtMesto1 refresh and keep the first one. Whichever order the listeners run in, one MESTO lookup follows the refresh. The other one does an extra lookup with a stale code, and the later correct one overwrites it. I still need to check what NazivPoKljucuListener writes for an empty or unknown code. The same edit, with matching comments, goes into the Sto dialog. A test should switch between two customers in different places and confirm txtMesto shows the new place both after leaving the field and after calling odreagujZa.